The hand-written binding class for the junior account balance layout does not fit the AndroidX data binding library. It takes a project-local BindingComponent and maps its views through a DataBindingBase helper, so it cannot sit in the same hierarchy as the generated library bindings. The class should build its view bindings through the library's own mapping, and it should satisfy the library's abstract contract so that it compiles and behaves as a normal binding with no variables.

Right now ActualJuniorBalanceBinding's public constructor accepts a BindingComponent. It gets its Object[] of 16 slots from DataBindingBase.mapBindings(view, 16, null, viewIdMap) and passes that array to a private constructor. That constructor casts each slot by index into the parent JuniorAccountBalanceDetailsBinding constructor. Sibling bindings such as DocumentPickBinding and NeaBillInfoItemBinding are moving to androidx.databinding too. So this one needs DataBindingComponent in both constructors, and the mapping call becomes ViewDataBinding.mapBindings, which takes the component as its first argument. I keep the slot count of 16, the null includes argument and viewIdMap, so the index-to-view correspondence the comments warn about stays as it is.

Extending the library base means implementing its abstract onFieldChange. This layout has no variables and executeBindings only clears dirtyFlags. No observable field can ever be registered, so returning false is correct, and that matches what the sibling bindings get. I could have kept a local adapter around DataBindingBase, but that would keep the parallel hierarchy alive, which is the whole point of the work. The parent class probably needs the same constructor type change, and that still needs a look. A test should inflate the layout and check that each field, for example the guideline at slot 15 and the image at slot 3, resolves to the right view.